The data-binding classes for the chat module get their default binding component by calling `androidx.databinding.g.a()`. That name is unclear and is not the public data-binding API, so the code is hard to read and may break against the real library. The one-argument `inflate`, `bind` and three-argument `inflate` overloads should get the default component through `DataBindingUtil.getDefaultComponent()`, with no change in behaviour.

Today the convenience overloads in this outgoing-header binding class are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each forwards to its component-taking overload and passes `g.a()`, which comes from an import of `androidx.databinding.g`. The comment on the `inflate` overload also names `g.a()`. Nobody reading it can tell that this means "the default DataBindingComponent". It also ties the class to an opaque symbol instead of the documented entry point, `DataBindingUtil.getDefaultComponent()`.

My fix is to swap the import for `androidx.databinding.DataBindingUtil`, route all three call sites through `getDefaultComponent()`, and update the comment so it names the real method. A smaller fix would rename only the import, but the call sites would then still read `g.a()`, so I replace the call everywhere. The sibling binding classes, such as file details, sticker, forward picker, red envelope and group files list, use the fully qualified form inline, and they need the same swap. Further files probably do too, so I still need to grep the project for any remaining `androidx.databinding.g`.

The component-taking overloads and the `@NonNull`/`@Nullable` annotations stay untouched. A test should check that each convenience overload still returns a binding inflated or bound with the default component, and that the module compiles with no reference to `g` left.